The region picker code has misspelled and cryptic names that make it harder to read and search. In the dialog there are locals such as `provienceBean` and `cityMinBean`, and the reflection helper uses `npc` and `pf`. The data helper has a `colums` array. The public static path `RegionInit.DB_FIle` has odd casing, and callers, including tests, have to type it that way. I want these names spelled clearly and consistently, with the database path exposed as `RegionInit.DB_FILE`. Behaviour should not change, so the names stop confusing readers and stop getting copied into new code.

In `RegionSelectDialog`, the confirm handler looks up the province and city beans from `provinceListBeen` and `cityListBeen` using the pickers' current values. It then passes ids and names to `mListener.onSelect`, with area id 0 and an empty name when the county picker is hidden. `setNumberPickerDividerColor` scans `NumberPicker`'s declared fields for `mSelectionDivider` and sets a `ColorDrawable` on it. None of that logic needs touching. The problem is only the names. `provienceBean` is a typo, `cityMinBean` suggests a "min" that means nothing here, and `npc` and `pf` tell a reader nothing. I rename them to `provinceBean`, `cityBean`, `numberPicker` and `field`. All of these are locals or a parameter of a public final method, and renaming a parameter doesn't affect callers.

The same cleanup covers the data layer. `RegionInit.DB_FIle` becomes `DB_FILE`. Since it is a public static field, every reference has to move with it. That includes `RegionDataHelper.openDatabase()`, the comment there that names the path, and the test that asserts the copied file exists. I'll search the project for any remaining `DB_FIle` uses. `colums` becomes `columns` in the three query methods of `RegionDataHelper`. I could leave a deprecated alias for the old field name, but that would keep the misspelling around for no real gain, so a straight rename is simpler.

Since behaviour is meant to stay the same, the existing test that checks the copied database file and reads provinces through `RegionDataHelper` should keep passing with the new field name. That confirms the path is still set in `init` before it is read. A compile of the whole project will catch any reference I missed.